TextViewVideoStreamTitle currently builds on a custom StyledTextView base and uses an unclear helper, mt1.v, to check its context argument. It should become a standard AppCompat text view with the standard Kotlin null check, matching the other text views in this UI package, so it compiles cleanly and is easy to follow.

TextViewVideoStreamTitle extends core.StyledTextView and checks its context through Axo5dsjZks.mt1.v, an oddly named helper whose purpose is unclear. The two-argument constructor passes android.R.attr.textViewStyle to super and then checks context. WidgetStreamMessage in the same package is moving to AppCompatTextView and Intrinsics.checkNotNullParameter, and its HideAction now lives in app.core. So this class should drop both core.StyledTextView and mt1 in the same way, or it will be the only one left on them. I could keep a thin StyledTextView, but AppCompatTextView already has the (Context, AttributeSet, int) constructor this class calls, so nothing else is needed.

Each constructor keeps its current arguments. The two-argument one still passes textViewStyle, and the comment stays true. Intrinsics.checkNotNullParameter takes the same (value, name) pair that mt1.v took. A test should inflate the view with a null AttributeSet and check that it is an AppCompatTextView. I still need to check whether anything else relies on StyledTextView behaviour through this class.